A ContentWrapper can only be called as a two-argument lambda (composer, changed). A button's row content is called with the row scope as well, so a wrapped (content, kind) block cannot be passed there. It should be usable as row content so the button renders it and recomposes it like any other content.

Today ContentWrapper implements only SuspendFunction2. Its invoke takes the composer and the changed flags and re-enters contentBlock with the arguments it captured: flagA, content, flagB, changedA, changedB. A button's row content is probably typed as a three-argument function whose first argument is the row scope. So a ContentWrapper built for the (content, kind) form does not fit that slot. I would rather not add a second wrapper class that copies every captured field just to take one more argument. Instead ContentWrapper also implements TripleFunction. Its three-argument invoke ignores the scope and passes composer and changed on to the existing two-argument invoke. The body is apparently not laid out against the row scope, so dropping it looks harmless. That still needs a look, though, if any content starts to use row modifiers.

The call sites that build the button's row content have to hand over this wrapper. Those probably live in other files and need checking. TripleFunction's signature must match the order scope, composer, changed. A test should call the three-argument form with any scope object. It should confirm the result is the same as the two-argument call with the same composer and flags, and that a recompose still re-enters contentBlock with the captured values.